The permission helper class is hard to read and maintain because its parameters and locals have meaningless names such as strArr, i, i2, z, length2 and str. Anyone checking how permission requests or checks behave has to work out what each variable means before they can follow the logic. The methods should keep their signatures and behaviour exactly as they are, including the SDK guard, the empty-array results and the early exits. Only the names should change, so each method reads clearly at a glance and later fixes or reviews are less error-prone.

The class has five public methods. requestActivityPermissions and requestFragmentPermissions each scan an array of permission strings and set a flag as soon as hasPermission reports one missing. If the flag is set, they ask for the whole array with the given request code. The activity variant also requires Build.VERSION.SDK_INT to be at least 23. hasPermission returns true when PermissionChecker.checkSelfPermission gives 0 for the application context. checkFragmentPermissions and hasAllPermissions return false at the first permission not granted and true otherwise, so an empty array gives true. Both request methods return early on a null or empty array.

The logic works. The problem is the naming. The request code is called i, while the loop index is i2, so anyone who wants a cleaner loop has to juggle both. z stands for "a permission is missing" in one place and "this permission is granted" in another. Nothing tells the reader which meaning applies where.

I am renaming only. The array parameters become permissions, the code becomes requestCode, the flag becomes anyMissing, the bound becomes count, and the index becomes i, which is free once the code has its own name. In hasPermission, str becomes permission. In checkFragmentPermissions the per-item flag becomes granted, and the loop variable in both check methods becomes permission. The code invites a bigger cleanup. The while(true) loop with break could be a for loop or a call to hasAllPermissions, and the granted flag could collapse into a single comparison. I am leaving those alone on purpose. Reshaping control flow alongside renames makes the change harder to verify. Routing the request methods through hasAllPermissions would also change the null handling, since hasAllPermissions doesn't guard against null. A rename-only pass keeps every branch, comparison and early exit as it is.

The edge cases to preserve are the null and zero-length guards in the request methods, the SDK check that only the activity variant has, and the use of fragment.getActivity() for the scan but fragment.getContext() in checkFragmentPermissions. I also have to keep the comparisons exactly as they are: == 0 in hasPermission and != 0 in checkFragmentPermissions. Parameter names aren't part of the Java call signature, so callers should not need changes. Still, I will grep for any reflection or named-argument use, for example from Kotlin callers, which probably isn't there. Method names and the final modifier on hasPermission stay untouched.

A test should show that behaviour is unchanged. The request methods should do nothing for null or empty input. They should call requestPermissions with the same array and code when any permission is denied, and not call it when all are granted. The activity path should be skipped below SDK 23. Both check methods should return true for an empty array and false as soon as one permission is denied.